When a web page sets the home address through the native bridge and the user goes back, the home screen's top menu reloads, and each reload appends a second copy of every tab. The top menu should show the same number of tabs after any reload, with the first tab selected again, not a duplicated strip.

The tab view's data-setting routine clears and refills mData and shows or hides itself depending on whether there are fewer than two entries. It then builds one child per entry into contentLayout. It never empties contentLayout first, so a second call stacks new children after the old ones. It also keeps the old nIndex, so the selected styling can land on the wrong tab. I am resetting the view inside the routine itself rather than asking every caller to clear it. Any reload path, the home-address one included, goes through this routine, so it should be idempotent. After the reset I restore nIndex to 0, matching the first tab that is styled as selected.

Clearing leaves an edge case that was already there: an empty list. The code that styles the first tab reads child 0 and mData[0] without any guard, so it needs an early return when mData is empty. The test should open a web page from the logged-in main screen and call setHomeAddress through the bridge. After pressing back, it should assert that the tab count matches the count before the call.